The mini-essay input dialog used during onboarding has fallen out of step with the rest of the app. It still points at an old preferences helper, an old view-id holder and an old text-input helper. It reads essay fields under names the essay item no longer has. Cancel and save close the dialog through an unclear call instead of a normal dismiss. The title view is also bound by an id from an unrelated library. I want the dialog to build again, show the prompt's title, hint and any saved answer, and close cleanly on cancel or after saving.

Today the fragment opens with the essay prompt already set. It puts `essayItem.title` in the title view, uses `essayItem.hint` as the edit text hint and preloads `essayItem.essayText`, and it tries to place the cursor at the end of that text. The text watcher hands each change to `TextInputHelper.handleTextChanged`. Both the Done action and the save button write the trimmed input back into `essayText` and call `saveEssay`. That method posts either a `ReplaceSelfEssaysRequestEvent` or an `EditSelfEssaysRequestEvent`, depending on whether `essayId > 0`. Cancel and a successful save both end with a call to `a()`, and what that call does is unclear. The dialog should simply close, so I will use `dismiss()` from `DialogFragment`.

The cause is drift, not a logic fault. The essay item now exposes `headline`, `subtitle` and `text`. Text cleanup lives in `app.utils.EditTextSanitizer.stripUnsafeCharacters`, and preferences go through `app.utils.PrefsStore`. The app's own `R.id` is the place for view ids. The generated binding class still looks up the title with `com.facebook.stetho.R.id.title`, and that has to become the app's `R.id.title` so the title view is bound from this layout's own id.

For the preferences helper and the id holder I will import the new types under their old names: `PrefsStore as SharedPreferenceHelper` and `R.id as ViewIds`. The other way is to rename every use across the file, but that touches many more lines with no change in behaviour and makes the real edits harder to review. The aliases keep the rest of the file as it is. For the essay fields and the sanitizer call I rename directly, because there are only a few uses and the new names read better.

Some behaviour I must keep intact. The null check on `text` before `setSelection` stays, and so does the try/catch around it. A failure to move the cursor should never stop the dialog from opening. In `saveEssay`, a null `text` still returns early, and an empty string still posts no event. That guard is why the later `essayItem.text.toString()` calls cannot turn into the literal "null". The id is still parsed with `toIntOrNull() ?: 0`, so a non-numeric id falls back to 0. The 200 ms delay after Done and the 1000 ms delay before posting stay unchanged.

Beyond this file, the binding class needs the title id fix. The base dialog fragment is also gaining a helper that inflates a layout without attaching it and runs `ButterKnife.bind` on the result. The view setup here probably moves to that helper, and I need to check that `onCreateView` binds the fields exactly once. I should also look at whether anything else still reads `essayText`, `title` or `hint` on the essay item, and whether other dialogs still call `a()`.

A test should pin down several things. On open, the title view shows `headline`, the hint is `subtitle`, the field holds `text`, and the cursor sits at the end when text exists. When `text` is null, the dialog still opens. Cancel dismisses the dialog. Saving non-empty input posts the replace event when `essayId > 0` and the edit event otherwise, with the trimmed text and the parsed id. Saving empty input posts nothing.